On the registration screen, tapping "get verification code" twice before the first reply arrives makes the countdown on the button run twice as fast, because each successful reply starts its own countdown. After the user leaves the screen, the countdown also keeps running with nothing to stop it. There should be only one countdown per request cycle, and it should end when the screen is destroyed. Separately, the registration, verify-code and login calls here should use https, in step with the other screens.

Today `regverify`'s `onSuccess` does three things whenever `return_code` is "0": it sets `delaytime = 60`, makes `bt_verificationCode` unclickable and starts a new `ThreadShow`. The button only becomes unclickable once a reply comes back. So two taps made before the first response both get through, and each success starts another thread. Both threads tick the same `delaytime` down, and the label races. The simplest fix is to make the button's clickable state the guard, since that state already marks "countdown running". If the button is still clickable when a success arrives, I start the countdown. If not, a countdown is already going and the second answer leaves it alone. I'd rather not disable the button at tap time, because then a failure response would have to re-enable it on every error path.

For teardown, `onDestroy` only unregisters from `EventBus`. I plan to reset `delaytime` to 0 there. `ThreadShow` probably loops while `delaytime` is positive, so this should end the thread, but I still need to check its loop condition. I also need to confirm that whatever re-enables the button when the count reaches zero still works.

The three `httpClient.post` calls in this activity (regverify, reg, login) move from http to https. The other screens get the same scheme change, and some fragments there also gain `getActivity()` null checks. A test should press the code button twice quickly with two successful replies and check that the label drops by one per tick and the button comes back once. It should also destroy the activity mid-countdown and check that the countdown stops.